This fragment's support-account screen calls its network check and its phone and email validation through utility classes with single-letter names, `i` and `j`, and a method called `a`. Nobody can tell from the code what `i.a()` or `j.a(pattern, input)` does without digging into the library. The same unclear calls appear in presenters, activities and adapters across the app. These call sites should use the library's descriptive utility names, such as `NetworkUtils.isConnected()` and `RegexUtils.isMatch(...)`, so the intent is readable. Behaviour must stay exactly the same.

`SupportAccountFragment` gates every edit action in `onViewClicked` on `i.a()`. If it returns false, the user gets the `vci_update_net_disconnect` toast and no dialog opens. `checkNetWork` uses the same call to skip `mPresenter.checkDateInfo()` when logged in but offline. The get-code listeners validate input with `j.a(pattern, value)`. The phone pattern `^[1]\d{10}$` accepts "13812345678" and rejects "+8613812345678". There is also an email pattern. The problem is readability: the names `i` and `j` are unclear, so several call sites need a comment to explain them.

I'll switch each call to the library's named API: `NetworkUtils.isConnected()` for the connectivity check and `RegexUtils.isMatch(regex, input)` for validation. I'll keep the regex strings and the negation logic exactly as they are. I considered wrapping these in an app-level helper, but that adds indirection for no gain, because the library already exposes clear names. Before swapping `j.a` for `isMatch`, I need to confirm the argument order (pattern first, then input). If it is reversed, the check would quietly pass or fail the wrong inputs.

The same single-letter imports appear elsewhere: the courseware and customer presenters, the repair activities, `ObdDetectActivity`, `Courseware2OnlineFragment` and `CoursewareAdapter1`. Some of these also use `f` for file existence checks and deletion, which map to `FileUtils`. All of them should change together so no unclear names remain, and the remaining files still need a search. Tests should pin down the phone examples above, a valid and an invalid email, and the offline path: a toast and no dialog, and `checkDateInfo` not called.